The dish-adding dialogs in MenuDetailsActivity use click callbacks with placeholder parameter names (arg0, arg1), and similar listeners elsewhere use i and i1. That makes the handlers hard to read. Give these parameters meaningful names without changing what the code does.

In MenuDetailsActivity there are two places that build an alert saying "加菜失败" with the shop's limit from PriceUtils.formatPrice(shopData.comMoney). Each has a "知道了" positive button whose DialogInterface.OnClickListener takes parameters named arg0 and arg1 and calls arg0.dismiss(). Those names say nothing about what the parameters are. The Android convention is dialog and which, so I will use those in both handlers and call dialog.dismiss(). Behaviour stays exactly the same.

One point needs checking. Each listener is an anonymous class created inside an expression whose result is assigned to an outer local also called dialog. Java allows a parameter of an anonymous class's method to shadow an enclosing local. Here the local is declared in the same statement and is probably not yet in scope inside the initializer, but I will confirm it compiles.

The same naming cleanup is going into other listeners, such as OnGroupClickListener in ShowRewardRecordActivity. No new test is needed, because this is only a rename. A clean build plus tapping "知道了" to confirm the dialog still closes is enough.